Every switch feature pane calls setPaneState with bare integers: 0 for untouched, 1 for changed, and 2 for a warning in the trap destinations pane. Comments call these values "active/inactive" or "ENABLED/DISABLED", so readers have to guess. The states should be named consistently across all panes, with no change in behaviour.

Each pane follows the same pattern. In initPane it calls setPaneState with hasEnabledAttributes() ? 1 : 0. In its change listener a pane usually passes 0 when every apply checkbox is clear and 1 otherwise, but SwitchAccessProfilesPane passes 1 when any enabled access combo is set to something other than no change. SwitchTrapDestinationsPane also passes 2 when a table is invalid and 1 after the warning has been answered. Because the numbers carry no name, nobody can tell what the base class does with them. The comments beside them also disagree about what 1 means.

I'll give names to the states on FeatureTemplatePane, probably as constants with the same values. Each subclass can then write DEFAULT, CHANGED and WARNING without qualifying them. An enum is the alternative, but it would change setPaneState's signature and every caller, including panes I haven't reviewed yet. The constants have to hold exactly 0, 1 and 2 so behaviour stays the same. I still need to check how the base class reads the state and search for any other callers that pass bare literals. A test should confirm that each pane reaches the same state as before for both empty and enabled templates.